Pressing back on a secondary screen inside the main tabbed screen never lets the user leave. From tab 6, back shows the mine page, and from tab 5 or any tab above 7 it shows home. But every later back press repeats the same swap, so the double-press-to-exit prompt never appears. After that first back press the app should treat the user as being on the mine tab or the home tab, so normal back and exit behaviour resumes.

In onKeyDown, currentTab 6 swaps in a new MineFragment, and any currentTab above 4 other than 6 swaps in a HomeFragment. Both branches return true without touching currentTab. The tab-1-to-4 branch holds the empty-back-stack check and the 2000 ms double-press exit. Because currentTab keeps its old value, that branch is never reached, and each press rebuilds the same fragment. The fix is to set currentTab to the tab each branch is now showing: 4 for the mine page and 1 for home. A second press then falls into the normal path: toast first, exit within 2000 ms, and otherwise the toast again. I'm not routing this through the bottom-tab click handlers, because the existing branches build their fragments directly. Still, I need to check whether anything else reads currentTab, such as tab highlighting, and whether it would need a refresh too. The Javadoc should stop saying currentTab is left unchanged and should name the target tabs.

While I'm here, setupTopBar in onCreate is handed the topBarLayout field. That field is probably not assigned yet at that point, so I'll look the view up by R.id.ehui_topbar_layout instead. A test should start on tab 6 and on tab 5 or above 7. It should press back once and check that the mine or home fragment shows. Then it should press back twice within 2000 ms and check that the activity finishes instead of swapping again.